Several screens each keep their own numbered copy of the application object (app2 through app6), each cast from getApplication() on its own, even though the base activity classes already give subclasses that object. The copies make the code harder to read and leave room for a screen to touch state before its own copy is set. The screens and their helper classes should all reach the shared application state (login flags, session fields, selected tab, app version, UDID, channel code) through the one reference the base classes give, with no change in behaviour.

Today Main declares a LibApplication field named app4, and in onCreate sets it by casting getApplication(), then calls setMainActivity(this), stores readDeviceId() into udid and later calls initCache() on it. Everything else in Main goes through app4: bindTabClicks builds listeners with createClickListener, the tab layout code reads and writes selectedIndex, requestAd and the two logout builders read getAppVersion, getUdid, getChannelCode and the session fields, and the result handler clears isLoggedIn, custId, password, sessionId and their direct counterparts. Home does the same with app3, Personality_Setting with app6, ViewSwitchActivity with app5, and Fin_Info_Fund already reads one named app2.

The cause is simply that each class grew its own private cast of the same object. Since Main extends BaseActivityGroup and Home and Personality_Setting extend BaseActivity, and those bases probably already hold the application as a field named app, the per-class copies are redundant. I mean to delete each copy and its cast and use this.app everywhere, and to drop the LibApplication imports that are then left unused.

I could instead keep the local fields and just rename them all to one name, but that still shadows or duplicates whatever the base holds and still relies on each onCreate doing the cast. Using the inherited field means one place sets it. The point I must confirm is ordering: Main now calls this.app.setMainActivity(this) and writes this.app.udid right after setContentView, so the base class has to have assigned app by the time super.onCreate returns, not lazily or later. That still needs a look in BaseActivityGroup and BaseActivity. The same holds for Personality_Setting, whose initViews no longer casts and which later sets app.tabOrderChanged.

Helper classes reach into these fields from outside the activity: XmlRequestListener reads main.app4, and HomeRateInfoTask reads home.app3. They must switch to main.app and home.app, which means the base field has to be visible from those classes' packages. If it is private in the base, this breaks the build, so I need to check its access level. FundWebViewClient is built with app2 in Fin_Info_Fund and should receive app instead. ViewSwitchActivity only assigned app5 and, as far as I can tell, did nothing else with it, so removing it there should be harmless, but I will search for any other use first. Other files that refer to appN probably exist and need the same edit.

Behaviour should not move at all. The XML request strings, the selectedIndex check against -1 that decides the last tab slot, the rule that selectedIndex is stored only when the found tab index equals 4 or no tab was found, and the clearing of login fields when the response contains MSG_CODE 0 all keep their exact shape; only the reference they go through changes. Because the application object is a single instance, writes from Main and reads from Home or Personality_Setting still meet on the same state.

A test should pin down that after Main starts, app is the same object as getApplication() and has Main registered as its main activity and udid set. It should also check that a Logout result with MSG_CODE 0 leaves isLoggedIn false and custId, password and sessionId null on the shared application. Finally, it should check that a tab order change made in Personality_Setting is seen as tabOrderChanged being true from another screen.